The click-event value classes for managers, products, expenses and drivers route their equality and null-parameter checks through a separate `checks.Checks` helper. Meanwhile, the tuple and subscription classes use the unclear `ta.j`. We want one consistent, recognizable equality utility across these value types, so equals behaves uniformly and the code reads clearly.

Today `ManagerSingleClick.equals` and `ManagerLongClick.equals` compare the wrapped manager with `Checks.equal`. The driver events also call `Checks.checkParameter` in their constructors. Elsewhere, classes like `Recurring`, `AlmostFinished` and the `app.tuples` holders use `j.a` from an unclear `ta` package, and some build strings through `android.support.v4.media.a_2.f`. So there are two helper styles for the same null-tolerant equality. I'll switch everything to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, and replace the odd string helper with `new StringBuilder`. The Kotlin runtime is already a dependency, so this beats keeping or expanding the in-house `Checks` class. `Objects.equals` would also work, but it wouldn't cover the parameter check.

In the manager events, only the import and the two equals calls change. `areEqual` should be null-safe like the helpers it replaces, so equality semantics probably stay the same. The tests should pin that down: equal managers compare equal, different managers don't, and a null field is handled. After the migration, I still need to check whether `checks.Checks` has any remaining callers before deleting it.